The checkout tests repeat the same small routines in several places. Filling in the login form and tapping its button is written out once in a helper and again by hand in the wrong-password test. Waiting for the service to answer is done by a bare sleep followed by a no-op wait, both in this test class and in the service tests. The duplication hides what each test means and invites drift. The tests should read as plain user actions and settle points, with the same behaviour as today.

Right now `login` in CheckoutTest sets the email and password fields, clicks `Login_buttoon`, and then follows to the next activity. The wrong-password test cannot use it, because it has to stay on the Login screen and wait for the AlertDialog, so it repeats the three form lines. I'll split the form filling into its own `fill` that returns the screen. `login` then becomes `Host.follow` over `fill`, which keeps its contract, and the refusal test calls `fill` directly. I considered adding a flag to `login` instead, but two small functions are clearer than a boolean that switches whether it follows.

The other duplication is `Thread.sleep(n)` followed by `Host.waitFor(() -> true)`. That pair only works because `waitFor` idles the main looper once, which probably needs a look to confirm. It lets the service's background reply arrive and then runs whatever it posted to the main thread. I'll give that idea a name in Host: sleep for the given milliseconds, then idle the main looper explicitly. That states the intent without leaning on a side effect of `waitFor` with a constant-true condition. The same pattern in ServiceTest switches to the new call, and the dough-check comments stay.

The values stay exactly as they were: 500 ms in the Pagar-with-150 test, and 1000 and 1500 in ServiceTest. The behaviour under test should not change. The refusal test still has to assert that no activity starts and that `AllReadyLogin` stays false. After settling, the 150 payment test still has to show no orders at the service and three lines left in the cart.